The rename dialog starts a 500 ms timer in onStart that focuses the text field and pops up the soft keyboard, and nothing ever cancels it. If the dialog is stopped or dismissed before the timer fires, the keyboard can still appear and touch a dialog that is gone. Repeated starts can also queue several pops. The keyboard should only appear while the dialog is actually showing.

In onStart, DevicePageRenameDialog runs Observable.timer(500 ms) on the main thread. It subscribes and throws the result away. When it fires, it calls editContent.requestFocus() and toggles the soft input through InputMethodManager. Since nothing keeps the subscription, stopping or dismissing the dialog inside that window leaves the callback pending. It then toggles the keyboard for a dialog that is gone. Because toggleSoftInput flips the keyboard rather than forcing it shown, a stray or doubled toggle can leave the keyboard in the wrong state. I keep the Disposable in a nullable field and dispose it in an onStop override. I also dispose any earlier one at the top of onStart so that a quick stop/start cycle never leaves two timers running. I'm keeping RxJava rather than switching to a view postDelayed, so the pattern stays the same as the rest of the file.

The same fire-and-forget timer sits in EditWifiPwdDialog and InputWifiDialog. They need the same field and onStop disposal. A test should dismiss the dialog within 500 ms and check that no focus or keyboard toggle happens. It should also check that a restart leaves only one pending timer.